The shared flow collector and the flow that drives it pick their behaviour from an integer mode. Several of those modes reach into home-screen state, stored preferences and server filtering through unchecked casts of a loosely typed argument, and a wrong mode or argument only fails at runtime. Give the home-state gate, the preference read, the server filter and the flow combining their own typed implementations, leave the generic collector with only generic operators, and keep every existing emission behaviour the same.

Right now `MappingCollector.emit` switches on `mode`. Mode 0 casts `target` to `HomeViewModel` and forwards a value only while `connectionState` is not `Disconnected`. Mode 1 casts the value to `Preferences` and wraps `preferences[PreferenceKeys.storedValue]` in `PreferenceValue`, even when it is null. Mode 2 drops `ServerVisibility.PUBLIC` entries and filters by country code only when the set is non-empty. `CombinedFlow` mirrors this: each mode casts `upstream` and `argument` to a different type, and a second constructor forces a combining branch. A generic operator class should not have to know about these app types, and the casts give the compiler nothing to check.

I'll move modes 0, 1 and 2 into dedicated collectors with matching dedicated flows, and move the combining path into its own class too. I'm not adding more cases to the switch. `MappingCollector` then keeps modes 3 to 6. Any other mode, 0 to 2 included, falls into the branch that treats each value as a subscription count, so every caller of those modes has to move to the new classes. A stale caller would otherwise fail on a cast. With the other branches gone, `CombinedFlow.collect` sends every mode into what was the mode 3 path, which uses collector variant 6. I'll note that in its doc comment. In mode 5 the exception built by `td.a_2`, an unclear name, becomes a direct `AbortFlowException(this)`. That class is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The now-unused preference and server imports go.

Tests should pin down the details that are easy to lose in a move. Nothing passes once the state is `Disconnected`. A missing preference key still emits a `PreferenceValue` holding null. An empty country set means no country filter, but public servers are still dropped. Combining still emits through the transform. The mode 5 path should still end collection early.